On the search results screen, tapping a found book does nothing. It should open that book's detail page, the same way books open elsewhere in the app. Tapping a genre tag on a result should run a new search for that genre. The results also cannot be narrowed today. The filter button at the top of the results should open a panel with sort, completion-status and price choices. Applying a changed selection should search the current keyword again with those filters. Reopening the panel should show the filters currently in force.

Right now SearchResultFragment sets up the grid, the load-more scroll listener and the hot-word subscription. The only click handling it has is `recommendClick`, and that applies only while the recommendations are showing. The HomeController that draws the found books gets no `bookClick` or `genreClick`, so tapping a row or a genre tag does nothing. `binding.searchFilter` sits in the layout with no text and no listener. Nothing on the view model's `filterOne`, `filterTwo` and `filterThree` is ever set from this screen.

For rows, I'll set `controller.bookClick` to open BookDetailActivity.BookDetailNavigator with the book id, source "search" and 0. For `genreClick`, I'll hand the genre to `SearchActivity.search`, so it goes through the normal search entry. For filters, I'll reuse SearchFilterLayout, the same panel the genre "more" list is getting. I'll hold it in a lazy `filterLayout`, so it is built once and keeps the selection between openings. Its `onFilterChanged` callback copies sort, status and price into the three view model fields and calls `viewModel.search(viewModel.currentKeyword)`. If nothing changed, it does nothing, which avoids a pointless re-search. The button gets the `store_filter` label and calls `showFilter()`.

`showFilter()` adds the panel to the activity's `android.R.id.content` FrameLayout the first time, when it has no parent. After that it calls `panel.show()`. Adding it over the content means I don't have to touch the search_result layout or manage a dialog. Adding it a second time would throw, which is why I check the parent. I'm assuming the panel's own show/hide keeps the chosen filters highlighted; that needs a look in SearchFilterLayout. Search results are not the genre list, which maps only `sort.second` and `status.first`. Here I store the whole pairs and include price.

Tests should cover two things with a backend. First, after searching "Lantern" and clicking the first row, the started activity's path is the detail of book 101. Second, after searching "the", choosing the second status chip ("Finished") and submitting should leave the finished book and drop the other. `filterTwo` should end up with 1 as its first value. `filterLayout` and `viewModel` need to be reachable from the test.